While a web page fragment is showing, the host activity's orientation is locked. If the lock runs more than once before the fragment pauses, for example on a page or orientation update, the second run saves the already locked value. On pause, the activity gets that locked orientation back instead of the one it had before. The activity's own requested orientation should come back after pause, however many times the lock ran.

lockOrientation currently copies activity.requestedOrientation into savedOrientation every time it runs, then overwrites requestedOrientation with a landscape or portrait value based on currentOrientation. onPause writes savedOrientation back before super.onPause. The first call saves the host's real value. Any later call before a pause saves the value we just forced, so onPause ends up putting back our own lock. The host never regains its original orientation. The doc comment even says "as it was when lockOrientation last ran", which describes this bug.

I'll add a boolean, orientationLocked. lockOrientation captures savedOrientation only when the flag is false, then sets it. onPause clears it after restoring, so the next resume captures afresh. I could instead compare the current value against the ones we set, but the host might legitimately request landscape itself, so a flag is clearer. I'll also reword the comment to say "before lockOrientation locked it". A test should call lockOrientation twice, possibly with different orientations, then pause. It should check that requestedOrientation equals the pre-lock value, and that a pause and a new lock cycle capture the current value again.